When the app starts on a device that has never registered, it calls the back end to register. Nothing currently guards against that registration being treated as done when the back end answers with an error such as 404. The app should record registration as complete only after a successful reply, so a failed attempt is retried later. I want a test that pins this behaviour.

The card module tests run the app against a stub CardServer that answers card calls. The app keeps whether it has registered in the "first_location" shared preferences under "is_first_register", which starts as true. What is not tested is the failure path. If registration is answered with an error status, the flag should stay true so the next launch tries again. I need to check how the registration callback treats a non-success response. It probably logs under the "用户注册" tag, but that needs a look. Either way, the test is what matters here.

To produce an error response, I won't add a failure mode to CardServer. Instead I'll start a plain stubs.server.Server on port 0, seeded from stubs/server/seed.json. It serves no card routes, so every card call gets a 404, just like a store back end without card support. I point MyApplication.host at "127.0.0.1:" plus that server's port. In a finally block I restore the old host and stop the server, so later tests are unaffected.

The wait condition needs care. The test must not assert before the request completes, and it must not hang if the app does flip the flag. So I'll wait until a "用户注册" log entry appears via ShadowLog, or until is_first_register turns false, whichever comes first. Then I assert the flag is still true. If the app wrongly marks registration done, the second condition ends the wait and the assertion fails instead of timing out. The new test needs the imports for Server and ShadowLog.